The `hashCode` of `NextChapterRef` depends on unclear helper calls from `jn.d_2` to combine its fields, so nobody can tell what it computes. It should spell out the standard 31-multiplier combination directly and give the same values. The same cleanup is happening in sibling classes.

Right now `hashCode` nests `jn.d_2.d` and `jn.d_2.g` calls. It seeds with `chapterNumber` times 31, then folds in the constant 6, `title`, `deck` and `glyph`, each with a 31 argument. Then `Long.hashCode(this.tone)` is added to the result. The comment above the method gives the intended order and says tone goes in last with no further multiply. Judging by the sibling classes like `GoalItem`, the helpers probably compute "add the field's hash, then multiply by 31". So I'll write that out as plain arithmetic. Every step multiplies by 31, including the one after `glyph`, and tone is added after that. I'll keep `Integer.hashCode(6)` as the constant term, and leave the `Color.$stable` read and the final addition alone.

One thing still needs a look. Calling `.hashCode()` directly on `title`, `deck` and `glyph` assumes they are never null. I should confirm how those fields are declared, because I can't see whether the old helper tolerated null. A test should fix the hash of one known instance so the value can't drift. It should also check that equal instances hash the same, and that changing `tone` shifts the hash by exactly the difference in `Long.hashCode(tone)`.